ColumnSelection still asks its table for the model through an accessor that the table classes no longer provide, now that tables and their wrappers are built on IndexedTableModel throughout. Selecting visible columns and rebuilding the column model should keep working against the model the table actually shows.

Two places in ColumnSelection need the table's model. The first is selectVisibleColumns. It clears selectedColumns and walks indexes from 0 up to the smaller of the model's column count and allColumns.size(), treating model index i as allColumns.get(i). The second is the update block, guarded by the updating flag, which removes every column from the TableColumnModel and then rebuilds it. Both currently call table.getIndexedModel(), which no longer matches the table API. ResourceSet now offers getTableModel(), documented as "the model the table shows" and returning an IndexedTableModel, so that is the replacement.

I choose getTableModel over getDataModel on purpose. SelectableTable overrides getDataModel to return the wrapped model from getColumnState, so getDataModel can name a different object depending on the subclass. ColumnSelectionTableModel passes column count and names through to the wrapped model, so the counts probably agree either way, but I want the model the table displays. A test should check that only indexes below the min bound get selected when the counts differ, and that a rebuild leaves the column model consistent with the model.